The room message view has several thin public wrapper methods that only forward to other methods: init() and reset() call unregister(), addSvgaMsg and handleSvgaChatMsg call handlePublicMsg, and the self-admin variants call onAdminAdded/onAdminRemoved. This duplicated surface makes the API confusing. It should expose one clear entry point per behaviour.

In RoomMsgRL, init() and reset() both just call unregister(). addSvgaMsg and handleSvgaChatMsg both just call handlePublicMsg. onSelfAdminAdded and onSelfAdminRemoved only forward to onAdminAdded and onAdminRemoved. None of them adds behaviour, so each pair gives callers two names for the same thing and leaves them guessing whether the two differ. I mean to delete the wrappers and have callers use the real method. I prefer that to marking them deprecated, because they have no logic worth keeping.

The wrappers are public, so every caller must change with them. RoomService's svga chat path currently calls handleSvgaChatMsg. It should call handlePublicMsg instead, which the non-svga branch already does. Callers of init, reset, addSvgaMsg and the self-admin methods elsewhere still need a look and need redirecting, or the build breaks. Behaviour stays the same because each wrapper only forwarded its call. A test should confirm that an svga chat message from a user not in voiceControl still lands in msgList through handlePublicMsg.